When a report template that is not local-only is saved for a project, it does not end up assigned to that project. A template made with the simple report dialog can then be missing from the project's report template list after the application storage is reopened. A saved template should be listed for its project exactly once, so users find it again.

saveTemplate writes the template row, its settings, header/footer and FTP profiles, and calls saveTemplateAssignments(-1, …) with the template alone. A local-only template already belongs to its project. For any other template, nothing here writes the link between the template and the project passed in. The ReportTemplateProjects table, which probably feeds getProjectReportTemplates, never receives a row for it, so the project's list can lack it.

The fix goes after the assignments are saved. When the template is not isLocalOnly() and a project is given, I delete any ReportTemplateProjects row for this template ID and project ID, then insert a fresh one. Doing delete-then-insert rather than a plain insert keeps repeated saves from creating duplicate rows. That matters because the test counts exactly one template named "Simple". A null project, as from the scheduler wizard path, skips this step. The Javadoc should say a non-local template is assigned to the project. A test should build a template the way the simple dialog does, reopen storage, and find it once in getProjectReportTemplates.